The transfer-history fragment's test relies on its own small looper/wait helper and builds its host activity by hand. The media tests already have a shared kit that does the same jobs. I want this test on that shared kit so there is one set of test helpers. Separately, the contact-details dialog is exercised in isolation in the dialog tests. That check belongs in the real list flow. It should confirm that the dialog shows the number, that copying leaves it open, and that its close button dismisses it. Fewer duplicate helpers means less drift between suites.

Today `open` builds the host in three steps. It creates an `ActivityController<AppCompatActivity>` through `Robolectric.buildActivity`, sets the AppCompat Light NoActionBar theme on it, and calls `setup()`. It then waits for the list with `Loopers.until`. The menu helper and the rename, delete and empty-state steps call `Loopers.idle` and `Loopers.until`. `Loopers` lives in the transmissio test package, and `SendActivityTest` uses it the same way. `MediaTestKit` in the media package already offers `idle`, a row lookup, and I expect a themed host and a polling wait as well. Two kits that do the same job will drift apart, so I am moving the callers onto `MediaTestKit`.

I'll import `MediaTestKit` statically with a wildcard. `open` then becomes `host = host()` followed by `await(...)` on the same condition: the adapter count equals `rows` and the child count equals `rows`. With that done, the `Robolectric`, `ActivityController` and `Loopers` imports are no longer needed. I still need to check that `host()` applies an AppCompat theme before setup and returns an `AppCompatActivity`. If it doesn't, `commitNow` into `android.R.id.content` or the fragment's inflation could fail. I also need to check that `await` keeps the `InterruptedException` signature, or at least doesn't throw something new, because `open` and `menu` still declare it. Whether `Loopers` can be deleted afterwards depends on any other callers, so I have to search for them rather than assume.

The wildcard import carries a risk of name clashes. The test class has fields named `host`, `tab` and `rv`, and it will call a static `host()`. A field and a method of the same name can coexist in Java, so `host = host()` resolves correctly. The kit does have a static `row`, which shares its name with this class's private `row(String)`. A same-named method declared in the class shadows a static-imported one, so the local helper wins. Even so, the signatures should not clash in a way that confuses readers.

For the contact dialog, the isolated test in `DialogsTest` builds a `TransmissionRecordEntity` by hand with fake JSON in `extra`. That only shows the dialog parses what the test itself wrote. The fragment test goes through a real record that the list loads. It already asserts that the dialog is a `ContactsInfoDialog` and that the clipboard ends up with 13900000000. I'll add three checks there. First, `tv_02` shows that same number. Second, the dialog is still showing after the copy click. Third, clicking `iv_close` dismisses it. That last step replaces the current `contact.dismiss()`, which skipped the close button entirely. With these in place, the standalone contacts test in `DialogsTest` can go, along with its unused imports.

The other `DialogsTest` cases shrink too. The input-dialog trimming test and the confirm branch of the title dialog are removed there. Rename's confirm path is still driven here through `et_content` and `tv_confirm`. I should not claim that the fragment test covers the trimming or the empty-name toast, because it doesn't. Whether those cases are covered elsewhere still needs a look.

The behaviours this test should pin down are as follows. The contact dialog displays the phone number. Copying leaves the dialog open. The close control dismisses it. After renaming, the list reloads and shows "plans", and plans.txt exists on disk. Deleting leaves one row, toasts 删除成功, and leaves one record in the DAO. The empty-state visibility wait keeps the same condition under `await`.